SingleObserverDelegate refers to its observer and disposable types through the short, unclear names lv.v_2 and ov.c. That makes it hard to read and hard to use with ordinary RxJava code. It should be written in terms of RxJava's own SingleObserver and Disposable so its contract is plain to callers.

The interface currently extends v_2<T> and ov.c. It returns v_2<? super T> from delegateObserver and takes an ov.c in onSubscribe. From how it is used these are probably RxJava's SingleObserver and Disposable, since the interface declares onSubscribe, onSuccess, onError and dispose. But the names say nothing, and anyone implementing it has to guess. ImageDownloadObserver is being moved from i0_2/h0_2/c to Observer<ResponseBody> and Disposable in the same pass, so the aim is consistency across the code.

I'll switch the supertypes, the return type of delegateObserver and the onSubscribe parameter to the io.reactivex types. onSuccess keeps its Object parameter as it is. Every implementer and caller that still names v_2 or ov.c needs a look and an update. If those aliases really are the same RxJava types, behaviour should not change. A compile check plus a test that subscribes a delegate to a Single and sees the value reach delegateObserver would pin that down.